The WebSocket client factory checks its provided client for null through StringResources, an app-level helper in app.core whose name has nothing to do with null checks. Like the other connectivity factories, it should use the standard dependency-injection null check, so these factories stop depending on that app helper.

Right now provideWebSocketClient asks WebSocketModule.provideWebSocketClient for a client built from the OkHttpClient and the Scheduler. It passes the result to StringResources.checkNotNull and then returns it. The null check itself is fine. What is wrong is where it lives: a helper called StringResources in app.core, which makes this factory depend on that app package for something unrelated to strings. The sibling factories under the connectivity packages are all moving to dagger.internal.Preconditions.checkNotNull, and all of them also drop LazyProvider in favour of Factory and Provider. This one should match them.

The fix is to swap the import and the call to Preconditions.checkNotNull and leave everything else as it is. The class already implements javax.inject.Provider, so its supertype and the computationSchedulerProvider and okHttpClientProvider fields stay untouched. Preconditions.checkNotNull should probably behave the same way for a null client, throwing instead of returning it, but that still needs a look. A test should pin down that a non-null client comes back unchanged and that a null one throws.